The selected-mod index is held in a global object named `h_2` under `androidx.appcompat.app`. The name says nothing about what it holds, so every screen that reads or writes it is hard to follow. Give the holder a descriptive name and keep its behaviour exactly as it is.

Right now `h_2.b` is a process-wide `Int`. It starts at -1, which means "not read yet". On first use, ModLoadScreen, ModDetailsScreen and ModFinishScreen each fill it once from the `THIS_MOD_INDEX` preference, with 0 as the default. SelectModAction writes it and commits the preference. Each screen then indexes `mods` with it, and that throws if the stored value is out of range.

I'm renaming the object to `SelectedMod`. I'm keeping the package, the `@JvmField` field `b`, the -1 sentinel and the preference key, so this is a pure rename with no change in behaviour. I'll also leave the existing out-of-range precondition alone.

Every reference has to change together: the fully qualified uses in this file and in ModDetailsScreen and SelectModAction, the import, uses and comments in ModFinishScreen, and the reset in the AppTest rule. The existing tests should still pass. The key thing for them is that resetting `SelectedMod.b` to -1 still makes each screen re-read the preference.